The profile sync tests cover only the plain ICS mode. In that mode a scheduled session is uploaded, then downloaded again on a fresh device. The ScheduleSync mode of the schedule server has no test. Nothing checks that a schedule kept there returns to a device that has lost its local data. We want a test showing that, with EP_ICS_MODE set to ScheduleSync, a session one user schedules is kept on the server. After the device's user data is wiped, opening My Schedule must bring that session back. This guards against regressions in this second sync path.

Today the ICS test does everything inline. It opens Settings through Flow.more, submits the ep_ics_settings action, and finds the latest dialog. It collects the dialog's EditTexts, types "alice" and "alice-pw1", and clicks the view tagged "user:ok". It then opens session s103's detail and triggers the "schedule" handout button. A ScheduleSync test needs the same login and schedule steps with different credentials and a different session. Copying that block would leave two long near-identical tests, so I'll move them into two small helpers. scheduleLogin(user, pass) fills in and confirms the dialog, and schedule(session) presses the button. The existing test keeps its behaviour and just calls them.

The new test starts the app the same way, with EP_ICS_ENABLED switched to Enabled. It also defines EP_ICS_LOGIN_TYPE as Username and EP_ICS_MODE as ScheduleSync. It logs in as bob and schedules s202. The ICS test can confirm the upload by posting to ics_download.php, but I'm not certain the sync mode stores the schedule where that script reads it. I'd rather rely on the client's own signal: wait until ScheduleSyncManager.GetLastTs() is no longer "0". That means at least one sync round trip has finished.

The harder part is making the second device look new. DeleteAllUserData clears the profile, and Reset on a ScheduleSyncManager clears its stored sync state. I suspect the class also throttles syncs with a static lastTimeSync, which in a real new process would start at zero. Inside one test JVM it still holds the earlier sync time, so the next sync could be skipped or treated as incremental. Adding a production hook only for tests seems worse than setting the private static field to 0 through reflection. The test comment says plainly that this mimics a new process. I still need to confirm that the field is a static long with that exact name, or setLong(null, 0) will throw.

An edge case is that the sync might send the local empty schedule and wipe the server's copy instead of pulling it down. The test catches exactly that. It waits for ItemExists("agenda", "schedule", "s202") after opening My Schedule, which should start the sync the same way it starts the ICS download. Using bob and s202 instead of alice and s103 keeps the two tests' server state apart, in case the server directory outlives a single test.

The test should establish two things. Scheduling under ScheduleSync completes a sync with a non-zero timestamp. A wiped, never-synced client then gets the server's schedule back, not an empty one.